In the receive settings screen's three-level level picker, choosing a placeholder entry (an empty label under a level without children, or "暂无" under one without grandchildren) can crash the screen or set a bogus limit. Picking a placeholder should simply leave the current selection unchanged.

Today onOptionsSelect in ReceiveSettingActivity reads mDatasInfo.get(options1).getChild().get(options2).getChild().get(options3).getLevelNum() straight away, and the label joins all three level names. The picker columns are probably padded with placeholders so every first- and second-level entry has something to show. A placeholder has no matching child in mDatasInfo, though. If the first level has no children, or the chosen second level has no grandchildren, the get calls index into an empty list and throw. The fix I want is an early return when either child list is empty. That leaves levelLimit and the label as they were.

I could instead fill the data model with dummy children, but then a dummy levelNum could be saved as the limit. Returning early is simpler and keeps the model honest.

The same guard belongs in ReceiveBeltSettingActivity, the God certification and belt pickers, and the refund detail picker. In the God screens, the add of City_AreaList to Province_AreaList probably also sits one loop too deep. A test should select each kind of placeholder and check there is no crash and levelLimit stays the same. It should also check that a real third-level pick still saves its levelNum.